Keyboard hiding and showing go through several classes that each import a `KeyboardUtils` from a different package path, which is inconsistent. The keyboard handling should resolve to one shared helper across the app, so that listeners like the list-refresh popup hide the keyboard the same way everywhere.

Right now `ListRefreshClickListener.onClick` calls `KeyboardUtils.hideKeyboard(owner.inputField)` before building a new popup anchored to `searchTypeView` and storing it with `WordsFragment.setTramPopup`. The `KeyboardUtils` it imports lives under `app.dictionary.common.tools`. Other classes import `KeyboardUtils` from `app.common.util`, `app.dictionary.common.util` and `app.core.catalog.util`. That spread is the problem: one behaviour, several package paths. I'll point the call at `app.common.util.AppUtils.hideKeyboard` and drop the old import.

I'm writing the fully qualified name rather than importing it because this codebase already has a different `AppUtils` in `app.catalog`. An import of `app.common.util.AppUtils` would clash wherever both are in use. The order has to stay as it is: hide the keyboard first, then build the popup. The same swap is needed in `KeyboardDismissListener`, `SearchEditorActionListener`, `SearchResultClickListener`, `WebSearchPanel` and `SearchWordsFragment`, including `showKeyboard`. A test should check that a click still hides the keyboard and sets a fresh popup on the owner.